Several members of the main game canvas carry names that describe the wrong thing, and that misleads anyone reading the sprite code. The flag that sprite input handlers check before acting is named as if it tracks a dialog, but it gates a timed sprite overlay. The big-endian short reader has a stray numeric suffix that implies a second variant. Neighbouring fields, the flag-table reset, derived-stat recomputation, state clearing and the settings drawer have similar mismatches. Please give these members names that say what they do, with no change in game behaviour.

The sprite class depends on two canvas members whose names are misleading. Its keyframe animation step reads each 10-byte record through `GameCanvas.readShort2`: the key at offset 0, the frame at 2, and the x and y positions at 5 and 7. The mirror and bit-16 flags come from the byte at offset 9. The "2" suffix suggests there is a first `readShort` that behaves differently, which makes a reader stop and look for it. In the input cases (the blocks around 1277 through 1464, and cases 91 to 93), the handler returns early when `GameCanvas.dialogActive` is set, next to similar checks on `chestPromptVisible`, `inBattleMenu` and `menuClosed`.

The cause is naming drift in the canvas. `dialogActive` sits in a group with `currentShopItem`, `dialogTimer` and `dialogTick`. Together they probably describe a sprite drawn over the scene for a minimum number of frames, not a dialog or a shop. So I am renaming the group to `overlaySprite`, `overlayActive`, `overlayMinFrames` and `overlayTick`. Likewise `camera`, `battleReady`, `cameraLimitX`, `selectedIndex` and `cameraEndX` look like the state of a wave effect, so they become `wavePanel`, `waveActive`, `wavePeriod`, `waveTick` and `waveStart`. While I am in that file, `resetFlags2` becomes `resetFlagTable`, `assign` becomes `updateDerivedStats` (it runs after level, base stats and equipment are loaded), and `gameFactory` becomes `clearGameState`.

I am doing this as a pure rename, not by adding alias accessors or keeping the old names deprecated alongside the new ones. These are static fields and methods used inside one game, with no outside API to protect. Two names for the same flag would invite a reader to think they differ. The sprite code then only needs its references updated: every `readShort2` call in the animation and interpolation code becomes `readShort`, and every `dialogActive` check becomes `overlayActive`. The offsets, the comparisons against the last record at `data.length - 10`, and the step arithmetic stay exactly as they are.

Before I rename `readShort2`, I need to confirm that the canvas has no existing `readShort` with different semantics, or with a different signature that could quietly capture these calls through overloading. The animation depends on the values being read as signed shorts, because `nextX - startX` can be negative, and that must not change. The same check applies to the other new names: each must be free in its class, so that no shadowing or overload resolution changes which member a call reaches.

Compile errors will catch ordinary references, but reflection will not. The sound settings test looks up `drawManualInfo` by string, so it must move to `drawSettings`. Any other reflective lookup of the renamed members still needs a look, because a stale string only fails when the test runs. Beyond that, the remaining users of the overlay and wave fields elsewhere in the project need updating, including wherever the overlay tick and minimum-frame counter are advanced.

For tests, the existing suite should pass unchanged apart from the updated reflective names. That is the main evidence that behaviour is preserved. I also want a test that pins the keyframe path through the renamed reader. It should check that an exact key match sets the frame, the offsets and `layer` equal to `offsetY`. It should also check interpolation: x going from 100 at key 10 to 130 at key 20 advances by 3 per tick. Finally, the input cases should still return early while `overlayActive` is true.